Tapping a routing profile button in the planner settings does not run the action the screen intends. The lambda that draws each profile button is built with a PlannerApi object. When the button is drawn, it gets its click handler by casting that object's clientId to a function. The same mix-up exists in the Compose-side lambda, which takes a RememberEventDispatcher and reads its abandoning field as the handler. The caller should be able to pass the click action for each profile button directly, so a tap does what the caller meant.

In CoreComponentsExternalSyntheticLambda16, the constructor for the routing profile layout takes a title modifier, a button modifier, the RoutingFactorProfile, an isSelected flag and a PlannerApi. It stores the PlannerApi in field4. Later the else branch of invoke casts field4 back to PlannerApi and treats plannerApi.clientId, cast to Function0<Unit>, as the button's onClick. A client id is not a click handler. At best that cast is fragile, and at worst it throws or hands over the wrong value. The matching CoreComponentsLambda16 has the same problem: it stores a RememberEventDispatcher in slot4 and passes dispatcher.abandoning as () -> Unit to the button.

I want to keep the slot layout as it is and only change what goes in slot four. The constructor parameter becomes onClick: Function0<Unit>, field4 holds it, and the else branch casts field4 straight to Function0<Unit>. The clientId read goes away, along with the PlannerApi import. I could leave PlannerApi in the constructor and fix which of its members gets read, but that keeps an unrelated object bound into a UI lambda. Passing the function itself makes the real dependency obvious. The other class gets the same treatment, and its comment about slot order is updated to name onClick.

Every call site that builds these lambdas has to pass the handler now and not the PlannerApi or dispatcher, and I still need to check each of those callers. The stored value must be an actual function, because the unchecked cast would otherwise fail when the button is composed. A test should render a profile button with a recording lambda, tap it, and confirm the lambda runs exactly once for that profile.